The provider binder call for turning a provider on or off is named setEnabled, yet its boolean means "disabled" and is forwarded straight to setDisabled. Anyone reading or implementing either side can easily invert it. The binder method's name should match what its flag actually means.

In this parceler, the stub side overrides setEnabled(boolean disabled) and passes the value unchanged to _remote.setDisabled. The proxy's setDisabled calls binder.setEnabled(disabled). The value survives the round trip, so the behaviour is correct today, but the name contradicts the argument. The comment above the override already warns that changing one side alone would flip the meaning. I rename the call to setDisabled instead of inverting the flag to fit the name. Inverting it would need a coordinated negation on both sides and in every provider, which is exactly the failure the comment warns about.

This is a binder interface method, so the rename must go through the interface definition and its stub and proxy, as in ITaskerProvider. That rename is a name-only change: the transaction code is 3 before and after. Every other parceler, including Shazam, Skype, Jawbone, Runkeeper, Tasker, Uber and Waze, has to move together, or it won't compile. The remaining interfaces probably still need a check. A test should pin down that setDisabled(true) through the proxy reaches the provider as true, and false as false.